The map search never fills its result list. When I type a location on the places map and press the keyboard's search key, markers appear on the map, but the list under it stays empty. The same happens after picking a place type in the filter header. The list should show every place the search returns, and after choosing a type it should show only places of that kind. Without this, people have no way to scan or tap results, and the type filter seems to do nothing. There should also be a regression test for this.

Results come back to the map fragment through two runnables, ShowPlacesRunnable for the PlacesResponseCallback path and ShowPlacesTask for the PlacesCallback path. ShowPlacesTask first hides reSearchButton. Both then call refreshMarkers, and then call showErrorState twice in a row. Their doc comments say "redraws markers, then ends loading", and nothing in either one hands the new placeMaps to the list. That explains the bug exactly: markers redraw from placeMaps, while the ListView behind list_place_map keeps whatever it held before, which is nothing.

The duplicate showErrorState call is the telling part. It looks like the first of the two calls was meant to be the list update. The smallest correct fix is to replace that first call, in both runnables, with the fragment's updatePlaceList(true), and keep a single showErrorState at the end. I still need to check updatePlaceList in the fragment to confirm what the true argument means. My guess is that it rebuilds the adapter from the current placeMaps, not appending to it. The order matters: the list has to be filled before showErrorState runs, so that any empty or error view reflects the list that is actually displayed.

Another option would be to call the list update inside refreshMarkers, so that markers and list can never drift apart. I'm not doing that. refreshMarkers probably also runs on camera moves and other redraws that shouldn't reset the list. Keeping the call in the two result runnables ties list refreshes to search results only. Both runnables need the same change. The type filter probably goes through one path and the keyword search through the other, so fixing only one would leave half the bug.

The edge cases are these. A search that returns nothing should leave the list empty and still fall through to showErrorState. A filtered search must replace the previous entries, not add to them. Otherwise "Page Turners" would still be listed after filtering to another type. I'll update the doc comments on both classes to say they fill the list, so the comments match the behaviour.

The test is the harder part. In the test environment there are no Play services, so getMapAsync never calls back. I'll build a GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate. That proxy returns a fixed CameraPosition over downtown Austin (30.266, -97.744, zoom 12) and a VisibleRegion box from (30.2, -97.8) to (30.3, -97.7). It returns nested proxies for interface return types and zero, false or null for everything else. CameraUpdateFactory also needs a delegate, which MapsInitializer would normally set. I'll install a proxy for it through CameraUpdateFactory.zza, a method whose name is unclear but which sets that delegate. After that I call MapReadyCallback.onMapReady by hand, the way a device would when the map is ready.

The test, mapSearchListsTheResultsAndATypeFilterItsOwn, opens the map through home.showMap, fires IME_ACTION_SEARCH on locationInput, and uses StandIn.waitFor until the adapter lists both "Bean There Cafe" and "Page Turners". A small listed helper walks the adapter's PlaceList items by name. The test then clicks place_header and view_ihl_place and waits until "Slice of Austin" is listed and "Page Turners" is not. This checks both that the list fills and that the filter replaces the previous entries. I need new imports for EditorInfo, Proxy, PlaceList and the maps model and internal types.